Three problems in storing and reading report data need fixing, and the report store tests should cover them. A missing company-list reply (null) should give "no companies" instead of failing. Voucher and bill dates from Tally use English month abbreviations, but on a device set to another language, such as French, they are not read at all. The closing balance for a ledger disappears once another company has a later period for the same ledger name. Users on non-English devices, or with several companies, get wrong or empty reports.

In `ResponseParser.parseCompanyConnections`, the company count comes from `parseCompanyConnectNames(json)` before the null check. A null reply reaches that pass first and probably fails there, so the early `return null` never helps. Moving the null check to the top is enough, and smaller than making the inner pass tolerate null. In `TallyReportDatabase`, both the voucher date and the outstanding date use `new SimpleDateFormat("dd-MMM-yyyy")` with no locale, so the month abbreviation is read in the device's default locale. In French, "Apr" does not parse, the `ParseException` is only printed, and the date stays null. I want to give the formatter `Locale.ENGLISH` rather than touch the default locale, because the Tally format is fixed and the rest of the app should keep the user's locale.

In `queryLedgerClosingBalance`, the subqueries for Max(Year) and Max(MonthNo) filter only by LedgerName. Another company's 2025 rows for "Cash" win the year, and then the outer user and company filter finds nothing. I will add the INSERTUSER and ConnectedCompany filters to every subquery instead of dropping the subqueries, and keep the text comparison of Year and MonthNo as it is.

The tests in this file should check three things. A null company-list reply returns null. Under `@Config(qualifiers = "fr")`, after the sample books are signed in and stored, the earliest VoucherDate and the earliest OutstandingDetails Date both come back as 2024-04-05. After the same month entries are stored again with 2025 under "Other Co", the closing balance for the original company is still 15. Separately, a failed sync request should leave its step unticked and show a connectivity message, which is covered in the dashboard tests.